The text-to-speech plugin misbehaves when speech is requested while its engine is still starting, and when several plugin instances are alive at once. A second request made before the engine is ready should simply wait in the queue with the first. If the engine fails to start, queued text should be dropped, the engine shut down, and the listener told "stopped" exactly once. Each plugin should keep at most one stop-broadcast receiver and release it on shutdown, and one instance's sensor state must not affect another's. Today requests get lost or the plugin shuts down, listeners hear duplicates, and receivers leak.

Today speakMyWord enqueues the word and then branches only on whether tts is null. A null engine sets speakPending and starts initialization, which is correct for the first call. But once initializeTts has created the engine object, tts is no longer null even though onInit has not run. A second call in that window goes straight to startSpeaking against an engine that is not ready. initEngine already resets initStatus to -1 so that "not yet reported" can be told apart, yet nothing reads that value here. I will add a middle branch: when the engine exists but initStatus still holds the reset value, set speakPending and return, so onInit starts the queue. I will replace the bare -1 with a named sentinel so both places clearly compare against the same value.

onInit currently calls startSpeaking whenever speakPending is set, even after a failed status. The existing comment admits that this call is expected to fail and end up in handleFailure. That is an indirect path that depends on startSpeaking failing in the right way. I will keep notifying Initlistener in every case, since callers rely on that. After that, only a successful status starts speaking, and a failed one with pending speech goes directly to handleFailure. handleFailure itself calls shutdownTts and then calls listener.onTtsStopped again. Because shutdownTts already tells the listener that speech stopped, the listener hears "stopped" twice, so I will drop the extra call.

The receiver handling leaks. registerIntentReceiver always makes and registers a new TtsStopReceiver, overwriting the field. Registering again without an unregister in between leaves the older receivers registered with no reference to them. stopSensors unregisters only the current one and leaves the field set. I will make registration a no-op while a receiver is held, and clear the field after unregistering so a later start can register a fresh one. I am not chasing the exact call paths that reach registration twice; the guard makes it hold whatever the order.

sensorsUnregistered is static, as its own comment warns. If one plugin unregisters, every other instance believes its sensors are gone until startSensors runs again. Making it an instance field fixes that. I will probably also check the other statics in the class for the same sharing problem.

Tests should pin down several things. Two speakMyWord calls before onInit should produce no spoken text until onInit(SUCCESS), then the first item spoken and a single "started". A second plugin whose engine reports ERROR should speak nothing, end up shut down, and tell its listener "stopped" exactly once. For receivers, two plugins, the first of which spoke twice, should hold exactly two receivers for the stop intent, and zero after both call shutdownTts. The test details bean should move to a field so the second plugin can reuse it.